When the same HTTPRequest object is reused, an error recorded by an earlier failed request stays reported after a later request succeeds. Callers then read a stale error and may treat a good response as a failure. Each request should start with no error recorded.

Both `send` and `invoke` save the error on any exception. `send` returns null after saving it, and for an Error it records it and then rethrows. Neither method resets that state when it starts. A caller that reuses one HTTPRequest and checks the error after a call can therefore pick up a failure left over from an earlier call. This happens even when the current call gets a valid response back. `send` also notes that a non-2xx status is not an error, so callers must check the response itself.

I'll call `clearError()` first thing in both `send` and `invoke`, so every dispatch begins clean. I prefer this over making callers clear the error themselves, because every path would have to remember to do it. I still need to confirm that `clearError` exists on the base client and resets whatever the error getters read. A test should run a failing request, then a successful one on the same object, and check that no error is reported. It should also check that a failure that happens right after a clean call is still recorded.